When a parent with more than one linked child views the feed, the card list does not depend on which child is selected, while each card's content does. The feed should list the cards for the child currently being viewed, so that the list and the card contents agree.

Right now `getFeedCards` on `ApiService` sends only the token and the query to "v2/cards". `getFeedCardData` on "v2/cards/{cacheKey}" already sends a `childId` query parameter. So the server decides which cards to list without knowing the viewed child, even though it scopes each card's data to that child. The fix is to add an optional `childId: Int?` query parameter to `getFeedCards`, the same way `getFeedCardData` declares it. Retrofit drops a null query parameter, so callers that are not parents add nothing to the request.

The caller in the data manager should pass `selectedChildId.takeIf { it > 0 }`, matching the card-data call, so the -1 "no child" value becomes null. Any other implementers of, or fakes for, `ApiService` need the new parameter. A test should check that "v2/cards" carries `childId` when a child is selected and leaves it out when the id is -1.